The profile screen content in ScreenContent calls the profile composable through an opaque name, pb.v_2.d, in both switch branches. Readers can't tell which screen is rendered or easily navigate to it. The calls should point at the clearly named profile screen composable, with rendering left unchanged.

ScreenContent implements va.e_2, and its switch has two branches, one labelled default, that do the same work. Each casts the composer object to t0.o_2, calls getClass on the changed Integer, and computes changedFlags with t0.d_2.W(1). Each then passes viewModel, onBack, onPickCountry, onPickTimezone, onPickAvatar, the composer and the flags to pb.v_2.d. That name says nothing about the screen being drawn, which makes the call site hard to follow.

I plan to point both branches at app.practice.ScreenComposablesKt.ProfileScreen with the same seven arguments in the same order. That way the cast, the changedFlags computation and the control flow stay as they are. I am not merging the two identical branches here, because that would change structure beyond what is needed. Before switching, I still need to confirm that ProfileScreen exists with a matching signature and does what pb.v_2.d did, and to check for other callers of pb.v_2.d. A test should render the profile content through both branches and check that each callback fires as before.